Point-reading audio has three faults. When the click list holds exactly one entry, its audio is never looked up, so nothing plays. A restarted chain can play the wrong clip because the file name is not refreshed for the new start position. A delayed re-read step can crash if re-read state was cleared in the meantime. All three should play correctly or stop quietly.

The lookup near the first hunk guards its loop with `mSrcClicklist.size() - 1 > 0`, which needs at least two entries. A list with exactly one item skips the search, and `audioName` stays empty even though that single item may carry a file. The comment calls index 0 the fallback, yet the loop already starts at 0, so the guard should just be `size() > 0`. In the restart path, after `removeMessage()`, the code builds `audioFileName` from whatever `audioName` holds. That is probably a value left over from an earlier step, not the file at `startPosition`. I set it from `mSrcClicklist.get(startPosition).getFile()` before computing the path. I still need to check that `startPosition` is in range there.

The delayed runnable in the re-read flow dereferences `currentReReadParams` and `mReReadCurrentSrcClicklist` after the delay. If re-reading is stopped or reset first, these are probably nulled and the call throws. Returning early, before the broadcast is sent, avoids both the crash and a stray broadcast. Tests should cover a one-item list that plays, a restart that plays the item at `startPosition`, and a reset during the delay that does not crash.